Saving an image from the long-press menu fails when the image is an inline data URI: no picture ends up in the download folder the user configured. Saving such images should produce a valid JPEG there and report where it went.

Today `saveDataUriImage` takes everything from `dataUri.indexOf(",")` onward. That keeps the comma separator in front of the base64 payload, so `FileUtils.GenerateImage` is handed text that is not clean base64, and decoding probably fails or yields a corrupt file. Starting one character past the comma gives just the payload. A URI with no comma would make `indexOf` return -1, so the `+ 1` starts at 0 and passes the whole string. That case still fails to decode, but it no longer throws.

The target folder comes from `getDownloadPath()`. The comment promises the configured download folder, and I believe that is `getCustomDownloadPath()`. I still need to confirm in `BrowserSettings` that it returns a plain filesystem path that `Uri.fromFile` can wrap. A test should long-press an image whose extra is a small data URI such as `data:image/jpeg;base64,AQID` and choose the download-image entry. It should then check that a `download_image*.jpg` file holding the decoded bytes appears in the custom download folder.